The Advanced Workouts Landing templates adapter, like several sibling list adapters, cannot be built by the dependency graph on its own. Each one has to be created by hand wherever it is provided. We want these adapters to be constructed and scoped directly by injection, with their listeners still resolved lazily. Their subadapter setup should also compile reliably, without depending on fragile type inference or a stdlib summing call that may not resolve.

Right now AdvancedWorkoutsLandingTemplatesAdapter has a plain primary constructor taking a Context, a Provider of IAdvancedTemplatesAdapterActionsListener and a TemplateType, plus whatever follows. It is annotated @ScreenScope, but with no injectable constructor Dagger cannot create it, so the scope means little and something else has to build it. I am annotating the constructor with javax.inject.Inject, as I am doing for TrainingPlansListAdapter, CountriesListAdapter, ClubClassTypeAdapter and the quick actions adapter. The listener stays behind a Provider because the presenter depends on the adapter. Only fetching the listener on tap avoids a cycle. TemplateType is not an obvious graph type, so I still need to check that it is bound, probably by a module or qualifier. Otherwise the graph will fail to compile. I also need to check whether any hand-written module provider for these adapters now clashes with the constructor binding.

In subadapters I am spelling out the type arguments to Subadapter.create and Transformator.Functional. The model is TrainingPlanWithExercisesDatabase, the view model is AdvancedWorkoutsLandingTemplatesViewModel and the listener is IAdvancedWorkoutsTemplateListItemActionsListener. This way inference through the nested lambdas cannot go wrong. The calorie total switches from sumOf to sumBy, probably because the overloaded sumOf is ambiguous or unavailable in the build setup. sumBy returns an Int, which fits if calories is an Int. A test should pin down that the graph can provide the adapter, and that the calories text for a plan still equals the sum of its exercises' calories followed by the unit.